On a tablet, if I tap the full-screen toggle in the video chat screen before the video has started, then press back, the exit from full screen can crash or leave the screen half restored. The ad-control delayed check can hit the same missing player. Landscape setup can also try to enter full screen again when it is already full screen. Entering and leaving full screen should work at any time, with the chat and header restored.

Today `VideoChatFragment` assumes `inlineExoPlayer` always exists. The delayed runnable on `adUiControls` calls `inlineExoPlayer.getWhizVideoPlayer().getPlayerView().hideController()` whenever `isAd` is true. The exit-full-screen path calls `setHeaderLayout(null)` on it without a check. If the user toggles full screen and backs out before playback starts, the player is probably not built yet, so that path throws. It throws before `fullPageStateChangeListener.exitFullScreen()` and the phone/orientation restore run. The landscape branch on non-phones calls `toggleFullScreen()` without checking `isFullScreen`. A repeat pass would flip back out of full screen or stack the state. I guard each player dereference with a null check instead of building a player early. Building early would start work the user never asked for. The rest of the exit sequence still runs either way. I add `!isFullScreen` to the landscape condition.

Other code changes alongside this. `InlineVideoPlayer` now nulls `mVideoPlayer` in `onDestroy()` so a later `create()` builds a fresh player. `play()` releases the previous ads wrapper. The PiP activity's receiver unregistering is wrapped in try/catch. Tests should open video chat, toggle full screen, press back, and check that the chat fragment is visible and `isFullScreen()` is false. They should also check that a player recreated after destroy is not the released instance.